The embedded video player misbehaves when play() runs again. Its countdown or timer keeps the old elapsed time and old scheduled callbacks, and the fragment can start a fresh playback even when it was opened from the full player activity. Also, the foreground state is never cleared when the screen goes to the background. Replays should start clean, and background handling should be correct.

Right now play() just sets the close view's visibility and goes on. Any mTimeRunnable already posted on mHandler stays queued, and mCurrent keeps its old value. A second call to play() therefore stacks a second timer loop on top of the first, or continues counting from where the last one stopped. I remove pending mTimeRunnable callbacks and reset mCurrent to 0 at the top of play(). Doing it there, and not only in a stop path, covers every way a replay can come in. When the continue-play condition fails, the else branch goes on to the new-playback logic unless mPlayer is already playing. I want that branch to run only when isFromPlayerActivity is false, because a fragment coming back from the player activity should not start its own playback.

isForegrond is not set in onResume, and nothing sets it back to false, so startPlayerOnLineVideoActivity can believe the fragment is visible after it has gone to the background. I add an onPause override that clears the flag. A test should check that calling play() twice leaves only one timer running and starting from zero, that nothing starts when isFromPlayerActivity is set, and that after pause the activity launch is skipped. I still need to check where isFromPlayerActivity gets set.